A deep link to the member page that carries a tab index in its parameters (for example hiyin://hybrid/page/mine/vip with index 1) should open the member screen on that tab. Today nothing checks that the index is respected, so a link could land on the wrong tab without anyone noticing. We want a regression check that pins this behaviour down.

The deep-link tests already cover routing and cases such as not re-showing a toast when the browser is recreated. Nothing yet checks the member route with a tab index. The hiyin://hybrid/page/mine/vip route takes a JSON "parameters" query. From what I know of the app, MemberActivity reads "index" from it and selects that tab in its CommonTabLayout (R.id.tab_title), but I still need to confirm this in the activity code. Because only the test file changes, the test has to pass against the current routing and activity code.

The test follows the pattern the other tests use. It signs in a user through the server rule, since the member page probably needs a signed-in user. It fires the VIEW intent and takes the next started activity from the application shadow. It resolves that intent and asserts it lands on MemberActivity. Then it builds the activity with that same intent, runs setup, and asserts getCurrentTab() is 1. Choosing 1 rather than 0 matters: 0 is the default tab, so it would pass even if the index were ignored. The test also needs the CommonTabLayout import.